The headlines news adapter does not build against the project as it stands. It calls methods and names types that the real RecyclerView, Glide, and our own click and task classes do not provide. Its view-creation method does not match the RecyclerView.Adapter signature, and a few calls use unclear one-letter names. Some listener and task classes it references have been renamed, and the new share and confirm listeners need to reach the adapter from a row holder. I want the adapter to compile and keep its current row binding and click behaviour.

Right now the adapter binds four kinds of rows: the main row, two block styles, and weather. Ad and placeholder holders are handled as well. Each row wires its buttons to small listener or runnable classes that pick their work by an integer action code. Several of those references are broken. onCreateViewHolder takes a RecyclerView parameter, so it does not override the framework method, which expects a ViewGroup. The main holder's click path calls c() for its position. The weather icon is loaded with Glide's .c(). Neither of these is a real API. The ad holder is bound with headlineItem.news. The constructor takes a HeadlineAdListener, and the click listener field is typed PostClickListener.

The fix is to point every reference at something real. onCreateViewHolder gets ViewGroup, with the import. c() becomes getAdapterPosition(), and the Glide call becomes centerCrop(). The ad listener parameter becomes AdViewHolder.AdListener, which matches the adCallback field. The ad holder's bind should take no argument. That depends on the AdViewHolder signature, which still needs a look. The count field becomes insertCounter. Its doc says nothing in this file touches it, so the new name is probably there for callers elsewhere, and those need a check.

For the click field I declare a small interface on the adapter, with the post, position and scroll-to-comments flag. That describes what the headlines screen does when a row opens, without leaning on PostClickListener. The existing cast to HeadlinesFragment.ItemActionListener in the main holder stays as it is. Declaring that interface has a cost. Inside this file it shadows the imported app.click.ItemClickListener, so the two block-row author clicks have to name app.click.ItemClickListener in full. The listener renames collide in a similar way. The like button now uses app.comment.ui.ActionClickListener and the main row's item view uses app.adapter.ActionClickListener. Both clash with the app.feed.ActionClickListener import, so I write them qualified instead of importing them. The link task becomes app.feed4.TaskRunnable, and ItemViewClickListener becomes ItemActionListener. The old imports for LikeClickListener, ItemOpenClickListener and LinkTaskRunnable go away.

The new FeedClickListener shares a block row's post through holder.adapter.activity. On a compact row, it confirms through holder.adapter.activity and holder.adapter.fragmentManager. So each holder (main, block and compact block) gets a public final adapter field set to NewsAdapter.this. MainViewHolder already has outer for the same purpose. I keep outer because other click and task classes reach the adapter by that name, and removing it would break them. Renaming everything to use only the new field would touch many more files than this fix needs.

getAdapterPosition() can return NO_POSITION while a holder is between layouts. The current code passes pos on without checking, and I am only swapping in the real call here. Adding a guard would change behaviour, so I leave that decision to whoever owns the click contract. The constructor comment about the narrower PostClickListener type is now stale and should be brought in line with the new field type.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Tapping a main row passes the holder's adapter position to onPostClick. The weather icon still loads center-cropped. A block row's share button and a compact row's confirm action both reach the adapter's activity through the new field without a ClassCastException. The two author clicks should still dispatch to the app.click listener with action codes 4 and 5.